Generated message classes use `ByteString.EMPTY` as the default value for unset bytes fields. We want unset bytes fields to default to an empty `ByteString()`, consistently across all generated messages, with doc comments that describe the actual default.

In FileUploadWriteRequestInternal, `__chunkDataDelegate` is a `MsgFieldDelegate(null)` whose lambda returns `ByteString.EMPTY` whenever `chunkData` is read before it is set. The same pattern appears in several other generated messages: FileDownloadReadResponseInternal, OrchGetIconResponseInternal, GetAgentResourceResponseInternal and ScheduledActionPayloadInternal. The KDoc comments in FileDownloadReadResponseInternal and GetAgentResourceResponseInternal also name `ByteString.EMPTY`. The goal is to build the default with `ByteString()` instead. I am not sure why `ByteString.EMPTY` is unwanted. It may be missing from the ByteString type in use, so I should check that before relying on that explanation.

I keep the delegate structure as it is: the same `null` initial argument and the same lambda form. Only the default expression and the comment wording change. The string defaults, such as the `""` for `__fullFileHashValueDelegate`, stay untouched. Every generated file that uses this default has to change together. If the files come from a code generator, the template probably needs the same edit, or the old form will return on the next regeneration. A test should read an unset bytes field and check that it equals an empty ByteString with size zero.